The points-field watcher in the points table is hard to read and maintain. It relies on short, unclear helpers such as `ml.k_2.l1`, `ce.s_2.g` and `ce.s_2.V`, and on `holder.c()` for the row position. It also reads a stray `flags` value that it never uses. Other listeners and the points table adapter are moving to standard RecyclerView, Kotlin stdlib and `java.util.Objects` calls. This watcher should follow them so it stays readable and consistent. Its behaviour must stay exactly as it is now: which value it stores, and when it turns off the auto-fill switch.

Today `onTextChanged` takes the row index from `holder.c()` and parses the text with `ml.k_2.l1`, which gives null for empty or non-numeric input. It reads the fragment view model's `points` list and null-checks it with `ce.s_2.g`. If the parsed value is null or differs from the stored entry, it writes the value, or 0 for null. If `binding.autoFillSwitch` is checked, it then unchecks it. A missing binding is reported through `ce.s_2.V("binding")`. The local `flags`, copied from `PointsTableFragment.DEFAULT_FLAGS`, is never read.

I want each unclear call replaced by its plainly named equivalent, keeping the same semantics. The row index becomes `getAdapterPosition()`. Parsing becomes `StringsKt.toIntOrNull`, so null still means empty or non-numeric. The list null checks become `Objects.requireNonNull`. The missing-binding path becomes `Intrinsics.throwUninitializedPropertyAccessException("binding")`, followed by the existing `throw null`. The dead `flags` local goes, and `java.util.Objects` is imported.

The watcher will read `items` rather than `points`, so the view model probably needs that rename as well. I still need to check every other reader of `points`. I keep the two separate list lookups and binding checks rather than merging them, so the edit stays a rename and nothing else. A test should pin down these cases. Re-entering the stored number leaves the switch on. Clearing the field stores 0 and turns auto-fill off. A different number is written at the edited row's position.